The activity's three spinner-loading routines for provinces, cities and districts are hard to read. Their locals carry meaningless names like localList, localCursor1, i, bool, localObject2 and localCity. The code value is held in an Object and cast back to String, and the same lines repeat in each routine. Anyone checking how a row becomes a CityEntry has to decode the names first. I want these routines to read clearly, with names that say what each value is and no needless casts, while behaving exactly as they do now.

Each of the three loaders follows the same steps. It opens the area database through AreaDbHelper and runs a select * against province, city or district, the last two filtered by pcode. It looks up the "code" column index and moves to the first row. It then loops until isLast() is true, building a CityEntry from the code string and a name decoded as GBK from the blob at position 2. After the loop it repeats that step once more for the final row, and at the end it closes the cursor. Any exception is swallowed by an empty catch. The database is then closed, and the list goes to a new CityAdapter on the relevant spinner, along with a new selection listener.

Nothing here is functionally broken by the naming. The cost is readability. The names localList, localCursor1, i, bool, localObject2, localCity and localException tell a reader nothing. Holding the code in an Object and casting it back with (String) suggests a type question that doesn't exist, because getString already returns String. The boolean temporary exists only to feed the if. I'll rename these to entries, cursor, codeColumn, code, entry and e, call isLast() directly in the condition, and declare the code as String so the cast goes away.

I'm keeping this purely to naming and drops of temporaries. The triplicated shape suggests pulling the row-to-entry step into one helper and sharing it across the three loaders. The duplicated last-row block also suggests restructuring the loop. Either would change control flow, though, and the existing comments describe exact behaviour. These include the empty-result path ending in the catch and column 2 being read by position. Keeping this pass a rename means each routine's behaviour stays identical and the review is easy. Any structural work can be judged on its own later.

I need to check scoping. The new String code and String name inside the while body end with that block. The post-loop code, name and entry are declared afterwards in the enclosing try block, so Java has no redeclaration conflict. I'll leave int k and byte[] b in the post-loop block as they are. They are already local to that spot and not misleading, and touching them adds nothing. The rawQuery strings, the getBlob(2) position, the "gbk" charset, the catch and the order of closeDatabase and db.close must all stay untouched. I'll confirm every rename is applied in all three routines, so no stale reference compiles by accident.

The same clean-up probably makes sense beyond this activity. CityAdapter's constructor and overrides still use paramContext, paramList, paramInt and paramView. Its getView casts items.get to CityEntry, which the generic list makes redundant. CountyLoader and the goods and order fetch callbacks have the same kind of names. Those callbacks also pass a bare 0 as the Toast duration, which Toast.LENGTH_SHORT says more clearly. These files can move in the same sweep so the naming is consistent. Any other callers of these classes still need a look, but parameter renames don't affect them.

A test should show that nothing moved. For a fixture database, the lists built for province, for a given city pcode and for a given district pcode should match the current output entry for entry. That means the same count, the same order, the same codes and the same GBK-decoded names, including the final row added after the loop. The spinners should still get their adapters and listeners, and a query with no matching rows should still give an empty list, as it does today.